The video-shoot flow no longer builds. The dialog now calls the post-creation SKU handling directly as StoreCreatedSku(...)() from another file, and the SKU model's flag is now named isCreated. This file still matches the old wiring and the old names. Bring it into line so the flow compiles again.

StoreCreatedSku is declared private, so it is only visible inside its own file. VideoShootValidationDialog now constructs it from its Dispatchers.IO block, passing the resource, the dialog and the projectBody, and then invokes it. That call cannot compile against a file-private class. I could add a public top-level wrapper function, but the dialog already calls the class directly. Making the class internal gives the dialog access while keeping it inside the module, which is the narrower choice over public.

The class also sets dialog.viewModel.sku?.created = true after a new SKU is returned. VideoPreviewDialog now writes viewModel.sku?.isCreated for the same case, so the property has probably been renamed and this assignment has to follow. The behaviour should stay the same. A draft keeps its local uuid. A new SKU gets its skuId and the created flag, and skuListener.onSkuCreated fires. A test should pin down that a non-draft response sets isCreated and calls the listener, and that a draft response does neither.